The compressed-clip decoding test only checks that one sample in the middle of the clip is non-zero. A wrong floor level or amplitude table would still pass. The test should check that a steady tone decodes at the loudness its floor value implies.

Right now the test checks structure well. It checks the silent lead-in, the repeat of the 112–367 region 128 samples later, the doubled copy 512 samples on, and the count of sign changes for bin 7. For level, though, it only asserts s[250] != 0, so any scaling error goes unnoticed. I want the loudness tied to the floor: the line has value 1 and floor value 220 of 255, which should come out at 1.0649863^-35 of full scale. In 8-bit samples that is 128 times that factor.

I'll track the peak absolute sample inside the 112–239 window, one stretch of the steady tone, and ignore everything else. A peak is better than a single sample because where a sample lands on the sine changes with the per-hop phase turn. The sampled peak can also fall a little short of the true amplitude, and the output is rounded to bytes, so I allow a tolerance of 1.5. A comment should spell out where the expected value comes from.